The download manager's file categories sort downloads by file name, but they fall short on some names. A file with an upper-case extension, such as SHOT.PNG, does not appear under images next to photo.png. A file with no extension at all, such as readme, does not land in the "others" category, and may even break the listing. Every download should show up in exactly one category: extensions should match whatever their case, and anything with no known type should go to the others bucket. That way, opening a category lists every file the user expects to find there.

Tapping a category in DownloadDetails starts FileManagerData with a "fileLists" extra. That extra is built by checking each download's name against the category's known extensions. The existing test only has notes.txt and photo.png, so it never tries anything beyond lower-case names that each have a dot. My guess is that the matching compares the raw suffix against lower-case extensions, so "PNG" misses. A name with no dot probably either yields a bogus extension (the whole name, or an index of -1 fed into a substring) or gets skipped, so it never reaches the others category. I still need to read the categorising code to confirm which of these it is.

The fix I want is to find the extension once, safely. If there is no dot, there is no extension. Otherwise I lower-case it before the lookup. Then "others" becomes the fallback for anything that matches no known group, rather than a group with its own list of extensions. Patching each category's list with upper-case variants would be fragile and still leave extension-less names out, so normalising in one place is better. Edge cases to keep in mind are a trailing dot and a leading dot. With the normalisation in place, both should simply fall through to others instead of throwing.

The test should add SHOT.PNG and readme next to the existing rows, so the adapter holds 4 items. The images category should then carry both photo.png and SHOT.PNG, in insertion order. Clicking the category at position 5 should hand over a list that starts with readme. The later cancel check also has to move with the larger data set. After the first row is deleted, the count cell reads "3", the first remaining row is photo.png, and the adapter holds 3 items. That confirms the cancel still removes the pressed row and not the images category's file.